The relation path view no longer builds against the current relation view builder and RelationTableBuilder, whose public members were renamed, partly behind setter methods. The caller still assigns fields such as profileId, fromContacts, firstProfileId, firstProfileName, relativeProfileId and sourceProfileId, which no longer exist under those names. The view should work as before: the flow layout and the table layout both get the expanded profile id. When opened from contacts, both also get the contact flag, the first profile's id and name, and the relative and source profile ids. The aim is to get it compiling without changing what users see.

Right now, in the branch that makes the flow container visible, RelationPathView writes directly to the builder's public fields: profileId, then fromContacts and the four contact values when fromContacts is set. It then calls buildRelationViews(parts). The table branch does the same thing on a RelationTableBuilder before buildTable(pathLayout, parts). Those field names are gone from both builders. The flow builder now exposes setProfileId and a group of setXFeed setters (enabled, source id, tag, target id, channel id). The table builder exposes plain fields named lastEventId, isContactRelative, firstId, relationTag, secondId and thirdId. Related files are getting similar renames, so this is a matching update for a caller, not new behaviour.

The risk is in the mapping, not the syntax. For the flow builder I map firstProfileId to the source id, firstProfileName to the tag, relativeProfileId to the target id and sourceProfileId to the channel id. For the table I map them to firstId, relationTag, secondId and thirdId. Putting secondId and thirdId the wrong way round would still compile and would quietly produce the wrong path, so I'll check this order against how each builder reads them. lastEventId is an odd name for the place the profile id goes, so I need to confirm that the table builder really treats it as the expanded profile id. The null fallback on relativeProfileLength stays, so both ids still default to 0. The flow builder gets fromContacts, which is always true inside the if, and the table gets a literal true, so the two branches agree.

Other callers of these builders probably need the same update, so I'll search for them. A test should check a contacts case: each builder gets the expected ids and tag in the right slots, and both ids are 0 when relativeProfileLength is null. In a non-contacts case only the profile id should be set.